Every order-detail fragment has to pass itself into onAloneContainerFragmentHandler each time it attaches one of its detail panels. In NlocporderWaitDeliveryFragment that means six calls that all repeat `this`. The handler should work out the hosting fragment by itself, so callers only name the container type. This removes noise and avoids passing the wrong host by mistake. Panel order and behaviour must stay exactly as they are.

Right now NlocporderWaitDeliveryFragment calls onAloneContainerFragmentHandler six times: prescription info, price info, shipping info, order info, info control, then the nlocal bottom bar. Each call passes `this` as the host along with a MixAloneContainerType. The host argument is always the calling fragment, so it is redundant. I am changing the handler's signature so it takes only the container type and uses the receiver fragment as the host. That handler is probably defined on BasePorderWaitDeliveryFragment or an ancestor, or as an extension on it. I prefer this to keeping an overload with a default argument, because one signature gives no second path where a different fragment could be passed in.

The six calls keep their order, and the comment about the order stays accurate. Every other subclass and caller of onAloneContainerFragmentHandler needs the same update, or it will stop compiling. Those call sites still need a look across the project. A test should check that each container type is still attached to the calling fragment, in the same sequence, and that the bottom bar is attached last.